BaseFilePresenter posts its upload events (7 for personal-space uploads, 8 after cloud uploads) through `lib.event.bus.EventDispatcher`. Most of the app posts and subscribes through greenrobot's `EventBus` default instance. Subscribers registered on `EventBus` may therefore never receive these events. All posting here should go through `EventBus.getDefault()` so upload notifications reach the same listeners as everything else.

Right now this presenter imports `lib.event.bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in three places. The first posts `EventMessage(7, ...)` when `isInPerson` is true. The other two are the `uploadCloudFileSuccess` overrides, which post `EventMessage(8, ...)`: one after `refreshFileList(fileType)`, one without refreshing. Elsewhere, senders are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and subscribers such as FavoritesFragment use `@Subscribe(threadMode = ThreadMode.MAIN)`. If `EventDispatcher` is a separate bus, events posted on it probably never reach those handlers. Even if it turns out to delegate to the same bus, keeping two names for one thing is confusing.

The fix is to swap the import and call `EventBus.getDefault().post` with the same `EventMessage` arguments. I'm not writing a local wrapper, because the rest of the project calls greenrobot directly. The ordering stays as it is: the refresh still comes before event 8, and event 7 is still gated on `isInPerson`. I still need to check that no code remains that subscribes through `EventDispatcher`, since such listeners would stop receiving these events. A test should register a subscriber on `EventBus.getDefault()`. It should check that a personal-space upload delivers event 7 and that both cloud-upload success paths deliver event 8.